Iterating a DefaultDbEntitySet, whether over its entities or over its links, can fail when another thread adds an entity at the same time. Both kinds of iteration should be usable during concurrent adds. They can show the set as it was when iteration began rather than breaking partway through.

Right now iterator() wraps m_data.iterator() directly and linkIterator() wraps m_dataIndex.entrySet().iterator(). Neither goes through m_rwlock, so an add on another thread can change the underlying collections mid-iteration. The existing comment already admits this. The likely result is a ConcurrentModificationException or inconsistent reads. The adds probably take the write lock, but that needs a look. If they do, holding the read lock only while the iterator is created is not enough, because the caller keeps iterating after the lock is released.

So I take a snapshot under the read lock: a new LinkedList from m_data, and a new HashMap from m_dataIndex. I then hand the wrappers iterators over those copies. Holding the read lock for the whole iteration is not workable, because there is no reliable point at which to release it. The trade-off is a copy per call and no visibility of later adds, which I note in the comment. Removal through the returned iterator would now touch only the copy, so I should check what Iterator and LinksIterator do with remove(). A test should add entities from one thread while another iterates both views, assert that no exception occurs, and check that the snapshot contents are consistent.